Tapping a row in the completed-orders history list should open that order's details. Today the row's click goes through a generic routed click listener that is handed the whole adapter, the order and a bare number, not the order id. The tap should simply open the tapped order by its id.

Right now each bind sets the row root's click listener to a RoutedClickListener built from the adapter, the completed order and the constant 6. It is unclear what that listener does with those, or whether it ever reaches the onItemClick lambda that HistoryOrdersView passes in, which calls viewModel.openDetails. The adapter already receives that callback, so the direct route is to call it with the order's id. I'll add a small onOrderClick(orderId: Long) on the adapter that forwards to onItemClick, set a plain lambda on rootLayout calling it with completedOrder.id, and drop the RoutedClickListener import.

Holders are reused, so the listener must still be set on every bind. Otherwise a recycled row would open the order it showed before. I should still check whether RoutedClickListener has any other users before touching it. A test should bind two orders to the same reused holder, click it, and check that the callback receives the id of the order most recently bound.